The Application class still configures the video player through VideoViewConfig and VideoViewManager from the app's own in-tree videoplayer package. The app should use the player library's own versions of these classes, so there is a single player implementation rather than a local fork that drifts.

Right now the Application imports VideoViewConfig and VideoViewManager from com.quarivia.dou.android.videoplay.videoplayer.player and uses them at startup to configure the video player. The player classes are moving to the xyz.doikki.videoplayer.player package, so these two imports have to point there. The configuration code that uses them should probably stay as it is, on the assumption that the library's classes expose the same builder and setter API. I still need to confirm that.

IjkPlayerFactory is still imported from the in-tree ijk package. I need to check that it implements the library's player factory type and not the old local one, or setPlayerFactory will not compile. Other files that reference the old player package probably need the same import switch, and the build needs the library dependency.

A check should confirm two things: the app builds, and a video plays with the Ijk factory after launch.